In MyGroupDetailActivity, the code that lays out the member header grid holds the width of each square cell in a local variable called `with`. That name looks like a typo and says nothing about what the value is, so the sizing is hard to read. It should get a clear name. Behaviour must stay exactly the same.

The header-building loop computes one value as the screen width in pixels minus 40 dp, divided by five. It then passes that value as both the width and the height of the LinearLayout.LayoutParams for each inflated item. The item is inflated without a parent, so these params set its size. The comment above the value already describes five square cells, 192 px each at 1080 px and density 3. The variable name `with` hides that. I'm renaming it to `cellWidth`, which matches the comment and makes clear why it is passed twice.

This is purely a rename. The arithmetic, the padding and the row-splitting condition stay as they are. The variable is local to this method, so only its two uses need updating, and nothing outside depends on the name. Sibling activities are getting similar local renames in the same spirit. No new test is needed. An existing layout check, if there is one, should still see square cells of the same size.